The reset-password screen should be prefilled with the user's saved login, taken from the same login preferences the rest of the app uses, so people don't have to retype it. The Continue button should react to that prefilled value just as it does to typed input. The screen's view model also needs to read those preferences from the app's shared, dependency-injected instance so that tests can supply their own.

The fragment already extends Hilt_ResetPasswordUserFragment, so Hilt field injection is available to it. However, it builds ResetPasswordUserBindModel by hand with only the application context, which means the bind model has no preferences instance handed to it. The bind model is a plain object made with new, not a Hilt-managed ViewModel. The simplest way to get the injected LoginPreferences into it is to add an @Inject field on the fragment and pass it through the constructor. I could turn the bind model into a Hilt ViewModel, but that would mean reworking how it is created and bound through data binding, which is more than this needs. Hilt injects fields during onAttach, before onCreateView, so the field should be populated by the time I construct the bind model.

In the bind model, the constructor stores the preferences after the context and then calls setUpObservers. Its comment says the observer is registered before the saved login is copied in, so a prefilled value also updates the Continue button, and that order must hold. Any other place that constructs ResetPasswordUserBindModel needs the new argument, and that still needs a look. A test should build the bind model with a fake LoginPreferences that holds a saved login and check that the field is prefilled and Continue is enabled. It should also check that an empty saved login leaves both untouched.